The start-modules runner brings the app up straight at its main screen (MyMainActivity), which is not where the modules really start. The modules start at an advertisement screen whose skip leads to the main screen. The runner should open that advertisement first and print the texts it shows. It should then go on to the main screen by tapping skip, and print the main screen and each tab as it does now. That way the printed walk-through follows the real start path.

Today the show test calls ModulesTestSupport.openMain(), prints the main screen's texts, then goes through TAB_TITLES tapping each tab and printing what it shows. The class comment describes exactly that. Nothing exercises the advertisement screen the modules open first, so the output skips a screen a user would see. I also can't tell from the output whether skip actually reaches the main screen.

I could keep openMain and open the advertisement separately. I'd rather chain them: open the advertisement, print it, then get the main screen from ModulesTestSupport.skipAdvertisement. That helper taps the skip and checks that the started intent targets MyMainActivity, so the main screen I print is the one the advertisement led to. The support class already tracks every opened controller, including the advertisement's, so stopServer destroys both screens. Printing needs one change: print currently takes a MyMainActivity, but it only uses getWindow().getDecorView(). Widening the parameter to Activity lets the same routine print both screens. The tab loop and mainFragment(main) stay as they are.

The advertisement sits in module_login, so the runner needs its import. It depends on ARouter's own services being registered at start, which is probably why BaseApplication now lists "arouterapi" among its route modules. The class comment should describe the new path. For checking, the run should show an "Advertisement" heading with its texts, then the "Main screen" heading and the tabs. The assertions in the skip helper should fail loudly if skip opens nothing or opens the wrong screen.